Picking an audio file to send can crash the conversation screen. This happens when the content provider behind the chosen URI has no file-path column, or has no row for that URI. In that case the app should skip sending the audio message and keep running.

When an audio attachment comes back, the handler opens the URI only to check that it resolves. It then calls getFilePathFromUri to get a file system path from the MediaStore DATA column and passes that path to messageManager.uploadFile. The try block catches only FileNotFoundException, IllegalBlockSizeException and probably other upload errors. The path lookup has two more ways to fail. If the provider has no DATA column, the column lookup probably throws IllegalArgumentException. If the query returns no row, reading the cursor throws CursorIndexOutOfBoundsException. Neither is caught, so the activity crashes.

I considered rewriting the lookup to return null and checking for null at each call site. A smaller fix is to add both exceptions to the existing FileNotFoundException catch as a multi-catch, print the stack trace and send nothing. That needs an import of CursorIndexOutOfBoundsException. I'll also extend the comment to say that nothing is sent in this case. The same audio path in MultiMessageActivity and ConversationActivity needs the same catch. A test should use a provider that lacks the column and a provider with an empty cursor, and check that uploadFile is never called and nothing crashes.